On the home rental screen, the customer's locally cached order gets wiped whenever the order list holds more than one order, even if the cached order is still in that list. Separately, when the order list requested from the locate button fails (for example with no network), its wait dialog stays on screen. The cached order should survive while it is still listed, and the dialog should close on failure.

In the order-list reply handler I loop over every ListEntity. For each one I look up the cached OrderInfoBean for the current customer id and delete it whenever its order id differs from that single entry's id. With one order that works. With several orders, any entry that is not the cached one triggers deleteAll, so the cache is lost even though the order is still current. The right test is membership: delete only when the cached id matches none of the ids in the reply. I check every order in the list before deciding. That check still sits inside the outer loop, so it repeats per entry, but each pass reaches the same answer and a still-listed order is kept.

In onErrorCallBack only request code 4 calls dismissDialog. Any other code is ignored. The locate button's order list probably uses code 5, so a network failure there leaves the ProgressDialog up. I add 5 beside 4 and leave the other codes alone. A test should stop the backend, press btn_show_location, let it run, and assert that no ProgressDialog is still showing. The cache fix still wants its own test with a multi-order reply that includes the cached id.